The moments blocks settings screen can crash, or act on a view that no longer exists, when the user leaves and comes back to it. This shows up with the back stack, rotation, or navigation that recreates the fragment's view. Coroutines started for the screen keep running past the view's lifetime, and a delayed loader update can fire after the view is gone. Also, when the screen is opened with a request to create a new block right away, the block is created before the existing blocks are loaded. Its position then comes out wrong. The screen should stay stable through view recreation and handle the create-on-open case correctly.

Right now the initial load of `blocks` and the RESUMED-state collection with `collectOnStateAction` both launch in the fragment's own `lifecycleScope`. That scope lives as long as the fragment, not its view. When the view is destroyed and rebuilt, these jobs outlive the old view and keep touching `binding`. `setLoaderVisibility` dereferences `binding` directly, and a delayed or animated call can reach it after the view is torn down. There is also no `onDestroyView` that clears `_binding`, so the old view hierarchy stays referenced. Separately, when `CREATING_BLOCK_REQUESTED` is true, `addNewBlock` runs synchronously. It runs before the IO load that fills `blocks` has finished, so it works on an empty or stale list.

I'll move the view-bound launches to `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. I'll add `onDestroyView` to null `_binding`. `setLoaderVisibility` will read `_binding` into a local and return early when it is null, because a late caller is harmless to ignore. For the create-on-open path, I'll launch in the view scope, load `getSortedMomentBlocks()` on `Dispatchers.IO`, and then call `addNewBlock`. Chaining onto the first load would be tidier but would tangle the two flows, so a second fetch is simpler. The `updateMomentBlocksIndexes` write stays on the fragment's `lifecycleScope` on purpose. It should finish even if the view is going away.

`collectOnStateAction` still gets `this@SettingsMomentsBlocksFragment` as its owner. That probably should be checked, since the fragment's RESUMED state and the view's lifetime can differ. Tests should cover three things: recreating the view while a load is in flight does not crash, `setLoaderVisibility` after `onDestroyView` is a no-op, and opening with a create request adds the new block after the existing ones have loaded.